The names in the main canvas class hide what the code does. The byte called gameState only picks which text page is shown (help, credits, introduction, win). The two "armed" flags only record whether the pound and seven keys came earlier in the intro-page key sequence. Locals such as tmp, myMenuItems, pl and fpwl in the menu and text-wrapping code say nothing either. Please give these names that match their meaning, so the page, key-sequence, menu and wrapping logic reads clearly. Behaviour must stay exactly the same.

The field gameState is a byte that is set to 0, 1, 2 or 3 and read in a few places. It indexes pageTitles, whose order the comment gives as HELP, CREDITS, INTRODUCTION, YOU WIN!. It picks the page colours in the colour switch, where case 2 uses a green background. It decides whether returning from a page resets menuIndex to 1. It also gates the key-sequence switch in handleKey. The menu sets it to 0 for Help, 1 for Credits and 2 for New Game, and hardMode sets it to 3. So it is a page index and nothing else, and the name gameState suggests a much broader state machine. I'm renaming it pageIndex, which also lets the pageTitles comment read naturally.

actionArmed and keyArmed are worse, because the two names are nearly interchangeable. Reading the intro-page switch, KEY_POUND sets actionArmed, and KEY_NUM7 sets keyArmed only if actionArmed is already set. A following 2 or 3 checks keyArmed. So one flag means "pound was pressed" and the other means "seven was pressed after it". I'll name them poundPressed and sevenPressed. The comment above the switch already describes the sequence in those terms, so the code and the comment will agree.

In buildMenu, tmp is the full label table and myMenuItems is the count of visible items it returns: 5 by default, 4 for state 2. I'll call them labels and shownItems. In wrapText, pl is the number of characters per line, derived from screenWidth / charWidth minus fx minus 1. fpwl is that count times charWidth, so it is a pixel width. I'll call them lineChars and lineWidth. The javadoc mentions fpwl by name, so it has to change too, or it would point at a variable that no longer exists.

I considered going further. I could add named constants for the four page indices, or merge the two booleans into one small sequence counter. A counter would change the reset logic on 2 and 3. In the current code, a 2 or 3 without sevenPressed clears poundPressed, while one with sevenPressed leaves it alone. A counter rewrite would risk changing that behaviour. Constants would add new names that other code would have to adopt. I'm keeping this to a pure rename with the same types: byte for the index, boolean for the flags, int for the locals. That way behaviour can't shift.

The three fields have default package access, so another class in the same package could read them. Before renaming I need to search the project for gameState, actionArmed and keyArmed and update any outside uses. I also need to check that lineWidth, lineChars, labels and shownItems don't clash with existing fields of the class. A local with the same name would silently shadow a field, and the compiler wouldn't complain. For example, if the class has a lineWidth field that wrapText reads elsewhere, the rename would change what that code reads, so that check matters more than the cosmetic part. Every read and write must be renamed consistently, including the assignments in the initialisation code, the hardMode branch and the menu handlers.

A test should show that nothing observable moves. Each menu choice should still show the same page title and colours. On the intro page, pound, seven, then 2 or 3 should still set startLevel to 2 or 3. Any other key should still clear both flags and reset startLevel to 0. buildMenu should still return 5 or 4, with the Sound, Vibro and Light labels following soundOn, vibroOn and lightOn. wrapText should produce identical lines and itemCount for the same input text and screen size.